The saved Takuzu session class cannot be relied on as it stands. Its child serializers for the board, the finished cells and the penalized line keys come from opaque factory calls keyed by small numeric codes, and the array type does not match how the session serializer reads it. Its puzzle field uses an unclear generic entry type, and its missing-field check and hash use hard-to-follow helpers. A saved game has to round-trip reliably, with empty board cells, optional hints and clear failures on missing fields, and the class should be readable and consistent with the other puzzle entry classes.

Right now `TakuzuPersistedSession.childSerializers` is declared as a `KSerializer[]`, but its non-null slots hold the results of `TextUtils2.createSerializer(LazyMode.PUBLICATION, new SerializerFactory((byte)7))` and the same call with codes 8 and 9. Nothing at the call site tells me what those codes build. `SessionSerializer.child(index)` casts `childSerializers[index].getValue()`, so it treats each slot as a lazy holder. The declared element type and the way it is used do not agree. The puzzle field is typed `PuzzleEntry`, which is unclear. The deserialization constructor reports missing fields through `AppUtils.throwMissingFields`, and `hashCode` is a nested chain of `HashBuilder.combine` and `Strings.mixHash` calls that I cannot check against `equals` by reading it.

I'll spell the serializers out directly and make the array a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That keeps the lazy, publication-mode creation the old code asked for, but each slot now says what it produces:
- board is a list of nullable ints, because empty cells are null.
- finishedCells is a list of booleans.
- penalizedLineKeys is a list of strings.

Slots 0, 3 and 5 (puzzle, accuracyDrops, hintsUsed) stay null as before. The `NonogramPuzzleEntry` and `StarBattlePuzzle` classes are moving to the same form, so the Takuzu session should match them rather than keep its own factory codes. I considered keeping `KSerializer[]` with eagerly built serializers, but the serializer already calls `getValue()`, so `Lazy` is the type that fits.

The puzzle field and both constructors should take `TakuzuPuzzleEntry` from the Takuzu engine package. That names what is actually stored. I still need to check that every caller constructing a session passes that type, and that `SessionSerializer` deserializes element 0 with the Takuzu entry's serializer.

For the missing-field check I'll call `PluginExceptionsKt.throwMissingFieldException(seen0, 31, SessionSerializer.instance.getDescriptor())`, the standard kotlinx helper. The mask stays 31, so bits 0–4 are still required. A `seen0` of 15, which lacks penalizedLineKeys, still throws, and hintsUsed (bit 5, marked optional in the descriptor) still falls back to 0.

For `hashCode` I'll use `Objects.hash` over the same six fields that `equals` compares, in declaration order. The exact value will differ from the old mixing chain. That is acceptable as long as equal sessions still hash equally, and I have no reason to think hashes are persisted. I should still confirm nothing stores or compares raw hash values. The existing comment about keeping `equals` and `hashCode` in step still applies, and `Objects.hash` makes that easy to check by eye. It boxes the two ints, which is fine for this class.

Tests should pin down:
- A full round trip through `SessionSerializer` of a session whose board contains null cells, checking they come back as null rather than failing or turning into 0.
- Decoding input without hintsUsed, which should give 0.
- Decoding input without penalizedLineKeys, which should raise the missing-field exception.
- Two sessions built from equal values being equal and having equal hash codes, with a change to any single field breaking equality.